Saving all models as templates from the Alarm Definition screen does nothing when the user's template storage has no entries yet, so the Alarm Definition Template screen stays empty. Saving should file every alarm definition, adding new templates and overwriting existing ones with the same key.

Today addNewTemplate walks the device's alarm definitions, builds a template for each and calls storageAPI.updateObject with a key of device type, vendor type and alarm type joined by tabs. The doc comment assumes this overwrites or creates. But updateObject probably only replaces an entry that already exists and returns false otherwise. So on empty storage nothing is filed, yet the user is still told the save succeeded. The same call pattern is in the sibling AlarmDefinitionList_Screen classes for the other chassis, so all of them need the same fix.

I'll build the key once and check the boolean that updateObject returns. When it is false, I call addObject with the same key. Deleting first and then adding would also work, but it churns storage and depends on deleteOldTemplate, whose two-part key does not match these three-part keys. A test should start from empty user storage, run Save All Models as Template and confirm the template screen then lists the device's definitions. Saving a second time should overwrite those entries rather than duplicate them.